The rows in the speed test history list have to keep working now that their row layout's views carry different ids. The fragment's row code still refers to the old view names, so the binding no longer matches the layout. Each row must show the same things as before. That means the date and time as a header, latency in milliseconds, and download and upload rates in Mbps to two decimals with US formatting. Each row keeps its rounded background, and tapping a row opens its details dialog only once until that dialog is dismissed.

Today the view holder in SpeedTestFragment binds a ThroughputMeasurement through the generated binding. It reads detailsContainer, headerText, valueText, timestampText and labelText. It gives the container a RoundedBackground with a 12 dp radius and makes it clickable. While a MeasurementDetailsDialog is open the container is disabled, and onDialogDismiss enables it again. The row layout now names these views detailSheet, detailHeader, statusValue, detailData and statusLabel. The generated binding fields follow those ids, so every old reference has to move to the new name.

This is a straight rename. Nothing else in the row's behaviour changes, and I keep the mapping exactly as it is. The header holds the "yyyy-MM-dd HH:mm" timestamp. The value field holds "%d ms" latency. The field formerly called timestampText holds the download rate, and the one formerly called labelText holds the upload rate. These names describe the content poorly, which is why the existing comment explaining the pairing matters. I update that comment to the new names instead of dropping it, because it is the only hint that detailData means download and statusLabel means upload.

The container name appears in four places: the background, the click listener, the disable in onRowClick and the re-enable on dismiss. If I miss any of them, the build breaks, or the tap guard ends up on the wrong view. Other code that uses the same row layout, such as onDeleteClick or other adapters, probably needs a look for old ids too. A test should bind a known measurement into a row. It should then check each field's text, including that download and upload land in the right views. It should also check that the row is disabled while the dialog is showing and enabled again after dismissal.